The table list shows its empty-area state even when the server already returns areas, because the flag is only cleared when an area is added by hand. The list should reflect loaded areas. The view model must also follow the repository's renamed fetch calls.

Right now `zoneEmpty` starts as true and nothing in the load path touches it. So after `loadAreas` fills `areaList`, the empty-state view still shows until someone adds an area. The repository calls have also moved: `getTablesByArea` and `getAreas` become `fetchTables(areaId)` and `fetchAreas()`, which probably return a response wrapper. I need to read `.data` from it. The entity rename from `areaId` to `areaID` is handled at the call sites in the other classes. Callers that reach the flag through its getter, probably the layout binding or Java code, expect `getOnEmptyState`. Putting `@get:JvmName` on the property keeps the Kotlin name `zoneEmpty` for Kotlin callers and exposes that getter name to the others, so I don't have to rename every use.

After `areaList` is assigned, I clear `zoneEmpty` when the list is non-empty. An empty result leaves the flag as it was. The `!!` assumes `.data` is non-null, and I still need to check the wrapper's nullability. A test should check three things: a non-empty area fetch flips `zoneEmpty` to false, an empty fetch leaves it true, and `loading` returns to false afterward.